ReaderApplication.debugMode is really the app-wide "user is signed in" flag. Login screens set it, and gates for voting, commenting, reporting, collecting, asking and reading tasks check it. The name makes people think it is a developer debug switch. It should be named for what it means, with behaviour unchanged.

In this activity, showNetError, showError and showWarning each set ReaderApplication.debugMode to false, clear loading, set ReaderApplication.isLoggedIn to false, and call showEmpty. Every other site apart from NewQuickLoginActivity.showMember and the TestHost reset uses the same field as a login check. NewQuickLoginActivity.showMember sets it true. Many gates test it before opening NewLoginActivity or reading member ids. JoinActivity copies it into its own isLoggedIn. So the field means "signed in", and the debug name misleads readers. Several comments ("in debug mode…") carry the same confusion. I am renaming the static field to loggedIn and updating every reader, writer and comment that names it, including the TestHost reset.

There is already a separate ReaderApplication.isLoggedIn, which these failure paths also clear. The new name sits close to it, which is awkward. Merging the two would be a behaviour change, though, because I can't assume the two flags are always kept in sync elsewhere. For now I only rename and leave the pair as they are, probably to be reconciled later. Existing tests should keep passing with the new name. A useful check is that a failed bind leaves both flags false.